Several places open the "option" preferences with a bare 0 as the mode, and one runnable sets visibility with a bare 0. Readers have to remember what those zeros mean. The code should state its intent through the named Android constants. Behaviour must stay exactly the same.

In YoutubeStart.onCreate I read prefs through getSharedPreferences("option", 0). The same call appears in YoutubePopup.onStartCommand, in MusicStart.onCreate, and twice in MusicPopup. The 0 is the value of Context.MODE_PRIVATE, so naming it is a readability fix and not a change in behaviour. I could drop an inline comment next to each 0, but the constant documents itself and keeps every call site matching the others. YoutubeStart and MusicStart need an import of android.content.Context. I should check that the popup classes already resolve Context, or add the import there as well. MusicShowRunnable has the same issue with setVisibility(0). I'll use View.VISIBLE, which also makes its explanatory comment partly redundant.

There are no edge cases. The preference file name and the keys stay the same, and so does the synchronous commit before the popup starts. Because nothing changes at runtime, a new test adds little. At most, a check that saved window sizes and links are still read back after this change would confirm the same "option" file is used.